AdPlacements exposes the same two lookups, the full-screen/config placement and the native ad slot, under a dozen different names. Callers across the app use whichever alias they find, so it is hard to tell which ad a screen requests. I want one consistent name per lookup used everywhere.

In this result activity, loadAd resolves the placement through getResultAdType and passes it to AdLoaderFactory.isEnabled and getRequester. The native card path resolves its key through getNativeAdType and looks it up with NativeAdManager.getCachedAd. Elsewhere the same two concepts appear as placementKey, getPlacementKey, getSlot, getSlotId, of, getLoaderPlacement, nativeKey, getAdKey, getPlacement and others. I am settling on getPlacementId for anything that goes to AdLoaderFactory, AdConfigManager or IntentLauncher, and getNativeSlot for anything handed to NativeAdManager. Here that means getResultAdType becomes getPlacementId and getNativeAdType becomes getNativeSlot. Neither call site changes its logic.

The risky part is that getPlacementId already exists. ShortVideoFragment and ScanCleanFragment2 use it today to load native ads. Reusing the name with the placement meaning will not produce a compile error in stale callers, so every native use has to move to getNativeSlot in the same change, and the old aliases should go. A test should check that, for each (type, openType) pair, getPlacementId and getNativeSlot return exactly the strings the old placement and native aliases returned.